The Realm proxy classes are full of casts that do nothing: the result of `BaseRealm.objectContext.get()` is cast to `BaseRealm.RealmObjectContext`, getter results in `toString` are cast to `long`, and JSON getter results are cast to the types they already return. The IDE and lint flag every one of them. The warnings bury the ones that matter, and the casts make readers think a conversion is happening. I want these proxies cleaned up so they compile without redundant-cast warnings, and their behaviour and string output must stay exactly as they are.

In this proxy, `BaseRealm.objectContext.get()` is cast to `BaseRealm.RealmObjectContext` in four places. Those places are the copy path, the path that builds a new object after `OsObjectBuilder` runs, the JSON update path that finds an existing row, and `realm$injectObjectContext`. The cast is only redundant if `objectContext` is declared as a thread-local typed to `RealmObjectContext`, which I believe it probably is. I need to confirm that declaration first. If it is raw, dropping the cast breaks compilation. The other proxies follow the same pattern and also need cleaning: `FakeServiceProxy`, `FeatureFlagProxy`, `ImageRealmProxy`, and the JSON setters in `PureBrandProxy` and `BookDataRealmProxy`, where `getLong`, `getString` and `getBoolean` already return the target types.

I could silence the warnings with suppression annotations, but that hides the problem and keeps the misleading casts. Removing them is smaller and says what the code actually does. I am keeping the casts that do real work. The clearest example is `(FakeClientColumnInfo) context.columnInfo`, which narrows a general column-info type and stays as it is.

The `toString` edits need the most care. `appended.append((long)this.realmGet$id())` and the matching `genderId` call keep identical output if `realmGet$id()` and `realmGet$genderId()` return primitive `long`. In that case the same `append(long)` overload is chosen. If they return `int`, the printed digits are the same anyway. If they return a boxed `Long`, removing the cast switches to `append(Object)`, which changes how a null value is handled. I need to check those getter signatures before changing these lines. A test should check that `toString` on a managed object still prints `{id:` and `{genderId:` followed by the same numbers. It should also check that copy and JSON create/update still produce objects with the same field values, and the project should still compile with no new warnings.